When a variable name is qualified by a type or parent name that itself contains dots, such as a fully qualified type name, stripping the qualifier leaves the wrong property name. The property lookup on the parent type then fails. The whole qualifier should be removed so the lookup uses the plain property name.

In the branch where the parent type is an NdModelExtClassType, the binder checks whether varName starts with either the parent's type name or parentName followed by a dot. If it does, it strips the qualifier by cutting at the first dot in varName. That only works when the qualifier has no dots of its own. For a qualifier like "a.b.Type", the result is "b.Type.prop" instead of "prop". findProperty then returns nothing, and the later logic treats the name as if it were not a property of the parent type.

The prefix has already been matched, so I will cut at the known length: the length of the type name (or parentName) plus one for the separator. Searching for the last dot instead would be wrong for nested property paths. The length-based cut is exact because startsWith has confirmed the prefix. A test should use a dotted type name and a dotted parentName and check that the property still resolves. It should also cover the simple undotted case, which must keep working.